The factory method of SignRankDetailFragment takes its first argument under the name "style", and its doc comment says the same. The value stored under "extra_id" is actually an activity id. Callers are misled about what to pass, so the parameter name and the comment should describe it correctly.

Right now newInstance(int style, String rankParam) puts the first value into the arguments Bundle under "extra_id" and the second under "extra_parameter". The javadoc repeats that "style" is stored under "extra_id". The key name and how it is probably read later point to an identifier, an activity id, and not a display style. That mismatch makes calling code look as if it passes a layout choice. I rename the parameter to activityId and update the comment to match.

This is a pure rename. The Bundle keys, the putInt/putString calls and the note about comparing the presenter's parameter with "today" all stay as they are, so nothing that reads the arguments has to change. Java callers pass the value by position, so they compile unchanged. Still, I want to check the call sites and wherever "extra_id" is read, to confirm they really treat it as an activity id. If I did add a test, it would only need to check that the value passed in comes back out under "extra_id".